The dialog state object that the channel-screen dialogs and their timer tasks pass around has a misleading name. The class name says "click state", but the object is really a handle the dialogs hold on to. It should be renamed consistently everywhere so that the code says what the object is. Behaviour must stay exactly the same.

Right now DialogDismissTask keeps a final field `holder` typed as DialogClickState from the service package, and takes one in its constructor alongside the owning ChannelAspectDialog and its Timer. The same type runs through several places: AspectRatioDialog, FontSizeDialog, ChannelAspectDialog, RestartDialog and the sibling timer tasks, including their abstract callbacks onPreview, onApply, onFontSizeSelected and the static getChannel accessors. The name no longer describes the object, and the field here is already called `holder`. So I'm renaming the type to DialogHolder rather than adding an alias or wrapper.

Because this is a type rename, every importer has to switch at once, or the build breaks. That includes the class in the service package itself and any other callers, which I still need to check. In this file only the import, the field type and the constructor parameter change. Field names and the scheduling logic stay as they are. A compile of the whole project is the real check, plus a quick run of the aspect and font-size dialogs to confirm nothing changed.